In the dynamic video details screen, the end-of-video handling fires at the wrong moment. It should run only when the video actually finishes playing, so that fullscreen exits and the ad-pause logic kicks in at the end of the video rather than at unrelated times.

Right now onPlaybackStateChanged compares playbackState against currentPosition. That is a category error. playbackState is a player state code, while currentPosition is probably this activity's pager index. So the branch that calls onFullscreenChanged(true) and videoView?.pauseForAd() runs whenever the numeric state happens to equal the page index. It runs when playback ends only if currentPosition happens to equal Player.STATE_ENDED. Which pages hit this depends on whatever index the user scrolled to.

The fix is to compare against the real ended state, Player.STATE_ENDED from ExoPlayer, which means importing Player into this file. Beyond the comparison itself, I keep the existing branch body and the videoView null check as they are. A test should confirm that the ad/fullscreen path triggers on STATE_ENDED for any page index. It should also confirm that buffering, ready and idle states no longer trigger it, even when their values match currentPosition.